The cloud expiry prompt dialog keeps its Context in a field named `context2`, which reads like a leftover rather than a deliberate name. The field does not clash with anything in the dialog, so the suffix only confuses readers. The field should simply be called `context`, to match the constructor parameter it stores. Behaviour must not change: the dialog inflates, lays out its benefit grid and binds its adapter items exactly as it does now. This is part of a wider cleanup of numbered names in the codebase.

The dialog stores the constructor's Context in a final field `context2` and uses it in four places. `onCreate` inflates `dialog_cloud_expire_prompt` with it and creates the default four-column `GridLayoutManager`. `initBenefits` uses it for the three-column grid. The inner adapter's `onCreateViewHolder` inflates `item_cloud_benefits` with it. Nothing in the file needs the "2". The constructor already takes a parameter named `context` and assigns it with `this.context2 = context`, so the clearer name is free to use.

I'm renaming the field to `context` and changing the assignment to `this.context = context`. This matches the other cleanups in the same batch, such as `aacRecorder1` becoming `this.aacRecorder` and `s1` becoming `dateTimeText`. I could rename the field to something like `dialogContext` instead, but it holds exactly what the parameter holds, so the shadowed-parameter form reads most naturally. I'm not switching the call sites to `getContext()` from the Dialog superclass, because that could return a differently wrapped context. That would turn a pure rename into a behaviour question.

One thing to check is the adapter inside this file. Its `onCreateViewHolder` calls `LayoutInflater.from(context)`. If the adapter is a non-static inner class, `context` resolves to the outer field unless the adapter declares its own `context`, so that is worth confirming before I finish. The field is private, so no other file can reference it. Compiling is the main check. A quick manual check would be to open the dialog in each `State` and confirm the layout inflates and the benefit grid shows four columns by default and three after `initBenefits`. There is no new logic for a test to pin down.